Facebook login has two failure cases. Sometimes the Graph "me" reply comes back before the Facebook profile has loaded. Then the login fails quietly, even though the reply already carries the user's id and name. When an account has no e-mail, the login is also skipped, and the user sees nothing while the Facebook button stays disabled. In the first case the login should go ahead using the reply's data. When the login really can't continue, the user should get the usual login-problem alert and be able to tap the button again.

Right now, the callback for the Graph "me" request builds a Usuario from Profile.getCurrentProfile() and the reply's email. It calls getProfilePictureUri, id and name on that profile directly. Right after login the current profile can still be null, so this throws. It also throws when jsonObject is null or has no "email", because of jsonObject!!.getString. Both happen before the ImageButton is re-enabled. The catch only prints e.message, so the button stays disabled, no alert appears, and TarefaBdLoginFB never runs.

For the profile case I'll make the access null-tolerant. The picture URI becomes optional, and foto falls back to an empty string. idFB and nome fall back to the reply's "id" and "name" through optString with a null default. I'm keeping the profile as the first source so the normal path behaves as before. I'm not waiting for the profile to load, because the reply already carries what the login task needs. The missing-email case stays a hard failure, since emaillogin is needed. Instead of swallowing the exception, the catch will call listener.onError with a FacebookException wrapping the message. I'm reusing onError because it probably already re-enables the button and shows the standard login-problem alert. That is worth checking. Then failure here and a failed Facebook login look the same to the user. The comments on the email line and the file header need updating to match.

Tests should cover two cases. In the first, the profile is cleared after the token arrives, and the main activity still starts. In the second, a reply without email shows the "Houve um problema com o login" alert and leaves btConectarComFB enabled.